The span-building step for the high-possibility fertile window is buried in a lambda inside the stage query. It cannot be reused or tested alone. I want it callable on its own, given an already sorted list of HIGH stages, with the same result as today.

Today the query filters stages to those whose pregnancyPossibility is HIGH and sorts them with a comparator built on FieldExtractor(1). It then maps the sorted list inside an inline lambda. That lambda returns a Pair2 of the first stage's start and the last stage's end, or a Pair2 of two nulls when the list is empty. Because that logic lives in a lambda, nothing else can call it and a test has to go through the whole stream chain. I'll move the body into a public static method that takes the sorted list, and have the lambda just delegate to it. That keeps the stream pipeline and its filter and sort as they are rather than restructuring the query.

The empty case must still yield two nulls, not a null pair. Callers in CycleUseCase null-check range.second, and one of them also range.first, separately. A test should pin down four cases. An empty list gives null/null. A single stage gives its own start and end. Several stages give the first start and the last end, whatever lies between. And the method relies on the caller's sort order rather than sorting itself.